The scale device settings dashboard opens its dialog through the unclear helper f2.b_2.a, with options given only as the number q_2(5). The dialog should use the standard Compose Dialog with its properties spelled out, so its dismiss behaviour is readable and matches the app's other dialogs.

Right now this screen calls f2.b_2.a with onDismiss, a q_2(5) options object and the DialogContent composable lambda, forwarding dirty & 14 | 384 as the changed flags. Nothing in the call says what 5 means. The sibling dialogs are moving to AndroidDialog_androidKt.Dialog in the same way: q_2(7) becomes DialogProperties(true, true, Inherit, false, true) and q_2(5) becomes DialogProperties(true, false, Inherit, false, true). So 5 probably means the dialog closes on back press but not on a tap outside. I keep that mapping here so behaviour stays the same, and I name DialogProperties and SecureFlagPolicy by fully qualified name, as the old call did with f2.

The argument order already matches Dialog: dismiss callback, properties, content lambda, composer, changed flags, default mask. So onDismiss, the lambda key -696536735 and dirty & 14 | 384 all stay as they are. Whether q_2 and b_2 have other callers still needs a look before anyone removes them. A test should check that a back press calls onDismiss, a tap outside does not, and the content still renders.